Under Robolectric, the app's single LocalBroadcastManager survives from one test to the next. It still holds receivers from screens that earlier tests never destroyed, such as a contract screen that hears the Bluetooth key's certificate, so stale screens react to a later test's broadcasts. Every test should begin with no leftover receivers, as a fresh process does, without each test having to clear them itself.

The test application class, AppOnThisMachine, already uses reflection in onCreate to reset static state: it sets DebouncingOnClickListener's "enabled" field. LocalBroadcastManager is also a static singleton, stored in its "mInstance" field. Robolectric probably keeps that class loaded across tests, so receivers registered by activities that were never destroyed stay on it. Right now one test, withTheKeyOnlySettingTheBluetoothKeySignsTheContract in ViewContractJobsTest, clears mInstance by hand at its start. Another test calls callActivityOnDestroy on its contract screen so that screen stops listening. Both are local patches that every new test would have to remember to repeat.

I want to do the reset once, in onCreate, next to enableClicks and in the same reflective style. I'll set mInstance to null, and LocalBroadcastManager should create a fresh instance the next time it is asked for one. A ReflectiveOperationException becomes an IllegalStateException, as enableClicks already does. Then I can remove the field reset from that test, along with its imports, and drop the manual destroy call. A test should confirm that a contract screen left over from an earlier test no longer receives the key's certificate broadcast in the Bluetooth-key signing test.